The QR scanner's frame-analysis use case is referred to by the opaque class name i0_2, which makes the camera setup in DispatchTask hard to read and maintain. It should use a descriptive name matching CameraX's image-analysis concept. Scanner behaviour must not change.

In DispatchTask's run path, the scanner builds an analysis config, validates it with f1_2.n, and constructs the analysis use case as an i0_2. It then locks on analysis.q to attach the QrFrameAnalyzer on the activity's executor. The name i0_2 tells a reader nothing, although the code clearly uses it as the CameraX image-analysis stage next to Preview, which already has a readable name.

I am renaming the class to androidx.camera.core.ImageAnalysis and updating the import and the one construction site here. I am not wrapping or aliasing it. The class itself has to move and be renamed as well, and every other file that references i0_2 needs the same update, so I still need to search for them. Fields such as q and the constructor taking c1_2 keep their current names. A test should check that the scanner still builds, binds the analyzer and delivers decoded values through finishWithValue.